The creative inventory has a single "+" button for adding a custom tab, but there is no way in game to see the tabs already saved, so editing or revisiting them is out of reach. A second button beside "+" should open a list of the saved tabs.

Right now the creative-screen hook adds one button to the screen's button list. It is labelled "+", sits at (2, 2), is 20 by 20, and its press handler calls client.method_1507 with a new AddTabScreen(creativeScreen). Nothing else leads to the saved tabs. AddTabScreen already has an editingTab path that prefills its fields, so a list screen can probably hand a chosen tab to it for editing. That list screen needs its own class, and I import it here.

I copy the existing builder chain exactly and change only the label, the target screen and the x position. I set x to 24, which is the first button's 2 plus its 20 width plus a 2-pixel gap. The new button keeps y 2 and the same 20-by-20 size, so the two line up without overlapping. I pass creativeScreen to the list screen as the "+" button does, so it can likely return there. I still need to check that the "≡" glyph renders in the default font. A test should confirm that both buttons appear side by side without overlap, that "+" still opens the add screen, and that the new button opens the tab list.